The test fixtures have two ways to get a metadata database, and the split is confusing. One helper builds the schema and applies row scripts. A second helper sets up the example's Oracle and CSV sources, quietly prepends example-rows.sql to whatever scripts it is given, and then adds the Spark info. Callers can't see which row scripts actually get loaded. There should be one entry point where the caller lists every row script, including the example rows. The example program and the shared test database should both use it, with the same sources set up as today.

Today Fixtures has two layers. metadataDb(name, rowScripts) opens an H2 in-memory database with DB_CLOSE_DELAY=-1, creates and selects the HYPERDATA schema through the INIT option, and runs hyperdata-schema.sql followed by the given scripts with a ResourceDatabasePopulator. exampleMetadataDb(moreRowScripts) creates the SALES table in the Oracle-mode source and writes the regions CSV. It then copies its arguments into a new array with example-rows.sql at index 0, calls metadataDb("meta", …), and inserts the two DATASOURCE_SPARK_INFO rows for ids 10 and 20. testMetadataDb lazily calls exampleMetadataDb("test-rows.sql") under synchronization. The javadoc meant for h2Url also sits above h2, which is misleading.

The lower-level metadataDb adds little. Its name parameter is always "meta" in this path, and the only thing that justifies the wrapper is the hidden prepend of example-rows.sql. That hidden step is the actual problem: testMetadataDb reads as if it loads only test-rows.sql. I could keep both helpers and just rename them, but the array copy would still be there. Instead I'll fold everything into a single metadataDb(String... rowScripts). It sets up the sources, builds the "meta" database from the schema plus exactly the listed scripts, and inserts the Spark info. The schema and INIT string stay as they are. The ordering stays the same too: schema first, then scripts in the order the caller gives, then the Spark info rows. That last point matters because those inserts probably rely on data source ids 10 and 20 existing from example-rows.sql. If the row scripts hold foreign keys to those ids, a caller that leaves out example-rows.sql will now fail at those inserts. That's acceptable for fixtures, and the javadoc should say the caller names the row scripts.

Callers need updating. testMetadataDb becomes metadataDb("example-rows.sql", "test-rows.sql"), which keeps the old script order exactly. VirtualizationExample switches from exampleMetadataDb() to metadataDb("example-rows.sql"). Both should be the only callers, but I still need to search the project for any other use of exampleMetadataDb, which would stop compiling, or of the name-taking metadataDb, which would still compile but treat its name as a row script. While I'm here I'll move the in-memory database javadoc onto h2Url, where it belongs.

One edge case stays the same as before. The source database and "meta" database live for the JVM, and CREATE TABLE SALES has no IF NOT EXISTS. Calling metadataDb twice in one JVM would therefore fail, just as calling exampleMetadataDb twice would have. The tests go through the cached testMetadataDb, and the example runs in its own JVM, so neither calls it twice. I won't change that behavior here.

For verification, the existing tests that use testMetadataDb should pass unchanged, since they should see the same rows in the same order. It would be worth pinning down that a test metadata database contains both the example rows and the test rows, plus the two DATASOURCE_SPARK_INFO entries with their driver and URL values. That would catch any regression where example-rows.sql silently goes missing.